The enum response adapters, PanelSource_ResponseAdapter among them, import CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from an unclear `unnamed` package. That package is not Apollo's API, so they don't line up with the real Apollo adapter contract. They should use Apollo's own API types so they plug into normal Apollo code.

Today PanelSource_ResponseAdapter implements JsonAdapter2<PanelSource>. Its toJson takes a JsonWriter3, and both methods take a CustomScalarAdapters, all from `unnamed`. The same file already imports JsonReader from com.apollographql.apollo.api.json, so the reader side is Apollo's type while the writer, scalar adapters and interface are not. That mix is the cause: the adapter can't be handed to code expecting com.apollographql.apollo.api.Adapter. I'll switch the three imports to Apollo's CustomScalarAdapters, Adapter and json.JsonWriter, and change the supertype to Adapter<PanelSource>. I won't add a bridge between the two sets of types, because that would keep the `unnamed` types alive.

The method bodies stay as they are. fromJson still forces the string non-null with !!, so a JSON null still throws. The same import swap applies to the sibling enum adapters (Style, CollectionType, Tone, CarouselSize and others). Any remaining users of the `unnamed` types probably need a check too. A test should round-trip a PanelSource value through Apollo's reader and writer via this adapter.